The alarm message fragment no longer builds against the current shared module, presenter and provider APIs. It still refers to old names: the swipe adapter base class, the event tracker, the statistics provider's logging call, the fragment lifecycle hooks, several presenter, adapter and MessageUtils methods, the subscription's stop call, and one router extra call with an unclear name. I want the fragment to compile against the APIs as they are now and to behave exactly as before: the same routing, extras, statistics event ids, edit-mode handling and teardown order. Sibling screens are being brought in line the same way.

The fragment still calls names that the code around it has moved away from. It extends adapter types from BaseSwipeAdapter and overrides initPresenter and onInitView. It reports through EventTracker.track and the statistics provider's logEvent. It also drives the presenter through start, loadLatest, loadMore, deleteMessages, markAsRead, release and updateMessages. The new-message tap, the swipe delete, the teardown in onDestroy and the playback route all depend on these older names. One spot is odd: openPlayback passes the message through a call named just `a` on the router postcard, and it is unclear what that call means. In the helper code that opens the same kind of screens, routing now goes through ARouter.getInstance().build(...).withSerializable(...).withBoolean(...).navigation(). The provider now has openMessage where this fragment calls handleAlarmMessage.

The cause is API drift, not a logic bug. Some of the old presenter names also misdescribe what the calls do. onPageStart calls loadLatest and onPageStop calls loadMore, but both take the class simple name, and the sibling VideoMessageFragment passes the same argument to subscribeEvents. That points to subscribeEvents and unsubscribeEvents as the intended meaning. In the same way, release becomes unInit, and updateMessages with device ids becomes queryDevices.

I am going to rename each call site to the current name rather than add forwarding shims to the base classes or the presenter. Shims would keep two vocabularies alive and hide the wrong meanings of loadLatest and loadMore. The fragment is one of several that move together, and the helper and provider classes already use the new names, so changing every call site at once is the simplest way to stay consistent. In showAlarmList I am replacing the cast to AlarmMessageAdapter and its clearSelection call with resetState on the base adapter, so there is one less downcast. createAdapter keeps feeding checkSweepEnabled into the adapter, now through setSwipeEnabled, so the adapter and sendSweepEnable still follow the same rule.

Some renames need checking rather than trusting. canOpenDetail becomes MessageUtils.shouldShowNotification and isGeneralMessage becomes isElectricAlarm. I need to confirm that these helpers really answer the same questions, because the names read differently. The comment above the Ap/BoxChild branch has to change with them. MessageProvider.getChildType becomes parseChildType. In onClick, hideNewMessageTip, resetNewMessageCount and showNewMessage collapse into resetNewMessageCount followed by clearMessageNotice. I have to verify that clearMessageNotice both hides the tip and does what showNewMessage did. Otherwise the banner could stay visible while the refresh event fires. subscription.unsubscribe becomes cancel, so I should check what type the subscription field now has. In onDestroy the order stays the same: super.onDestroy, then presenter teardown, then stopping the subscription, then refreshComplete.

Other code moves along with this. VideoMessageFragment switches to BaseListAdapter and renames its hooks and its presenter field. DeviceHomeHelper moves to the readable router API and to openDeviceSetting and getAppType. MessageProvider2 gains its route annotation and renames its manager methods, including openMessage. Every other subclass or caller of the old AlarmListPresenter methods needs the same treatment, and I still need to search the project for them.

A test should pin down the behaviour that must survive. openPlayback has to build the MediaPlayActivity route with MESSAGE_INFO as a serializable extra and with IS_MESSAGE_PLAY_BACK and is_message_switch_support both true. A swipe delete has to show the progress dialog and delete exactly the item at the callback position, with all set to false. The statistics ids, such as B05, B06 and B10, have to be unchanged. onPageStart and onPageStop have to pass the class simple name. markAsRead still has to leave edit mode afterwards. Beyond those behaviours, the main check is that the module compiles.